The board-view class is hard to read because several names say nothing about their meaning. A boolean field and parameter called "flag" decide whether the retirement picture is Millionaire Estates or Countryside Acres. Another "flag" in the stats painter decides whether the player's name and pegs are drawn. A corner is drawn with a bare transform number, and short locals like "b" and "t" hide their purpose. I want these names and constants to state their meaning, with the comments to match, so the code can be maintained safely. Drawing and text output must stay exactly as they are.

Right now `start(ms, flag)` stores its boolean in `animFlag`. The paint path for the retirement picture uses that field to pick house image 0 or 1, and the comment explains it only in parentheses as "flag: Millionaire Estates". `paintStats` takes its own `flag` parameter, and when it is true it draws the name (and, per the comment, the pegs). In the framed-panel code, the bottom-right corner is drawn with `drawRegion(..., 3)`, while its neighbours use `drawMirroredX` and `drawMirroredY`. Locals are terse: `b` in `appendNumber` and `t` for elapsed time in the picture slide. None of this is a functional bug. The problem is that a reader has to trace callers to know what true means, and has to know the MIDP constants to know what 3 does.

The fix is renaming only. I rename `animFlag` to `millionaireEstates`, and also the `start` parameter, so `this.millionaireEstates ? 0 : 1` reads correctly at the paint site. I keep the parameter name the same as the field and assign through `this.`, which is the usual style. The `paintStats` parameter becomes `withName`. I rename `b` to `text` and `t` to `elapsed`. The value 3 becomes `Sprite.TRANS_ROT180`, which means adding an import of `javax.microedition.lcdui.game.Sprite`. That constant is 3 in MIDP, so the behaviour is identical, and rotating by 180 is the correct way to get the bottom-right corner from the top-left art. I considered swapping the boolean for an int or enum house index, but that would change `start`'s signature and every caller for little gain. Keeping the boolean leaves the callers alone.

Edge cases are minor. The `start` parameter now shadows the field, so the assignment must keep `this.`, or the field silently stays false. The slide arithmetic has to stay intact: `x += (176 - x) * (animLength - elapsed) / animLength`, applied only while `elapsed < animLength`. Only the variable names change there. The `$` and comma grouping in `appendNumber` also stays unchanged.

Other files in the same pass follow the same spirit. `Instruction.execute` names its argument `player`, `Interpreter.advance` and `selectSlot` get meaningful parameter names, and `CareerScreen` swaps the raw key codes 35 and 53 for `Canvas.KEY_POUND` and `Canvas.KEY_NUM5`. Callers of `start` and `paintStats` pass positional arguments, so they need no edits. Still, a quick look at them is worthwhile to confirm that true really means Millionaire Estates, and really means with name, before I commit to these names.

There is little behaviour to test. A regression check should pin down three things. First, `appendNumber` still produces the same strings for negative numbers and numbers with several thousands groups. Second, `start(ms, true)` still shows house image 0 sliding in from the right. Third, the framed panel's bottom-right corner still renders rotated. A screenshot comparison of the retirement screen and a stats panel, taken before and after, would confirm the drawing is unchanged.